In the smart-audio save dialog, the field for the "give up recording" button is called renameCancelBtn, but it points at the audioRecordCancelBtn view. Readers take it for a rename-dialog control. The field name should match the view it holds and what the button does.

Right now MdlgSmartAudioSave declares a public Button named renameCancelBtn. initVaraible fills it from R.id.audioRecordCancelBtn, and addListener attaches the class as its click listener, with a comment marking it as abandoning the recording. The other buttons in the dialog, audioRecordSaveBtn and auditionBtn, already share their names with their view ids. Only the cancel button carries a "rename" name, probably left over from another dialog, and that misleads anyone tracing the click handling. I'll rename the field to audioRecordCancelBtn to match its id. I'm not adding an alias or changing the layout id, since the id is already correct.

Behaviour stays the same: the same view is looked up and gets the same listener. The field is public, so any outside reference to renameCancelBtn has to be updated, including the click handler and the delegate code that may compare against it. I still need to search the project for those uses. No new test is needed beyond checking that it builds and that the cancel button still triggers the discard path.